The `delete(File)` helper in the study progress code carries its own recursive folder-deletion logic, which duplicates file deletion that the download core already provides. The helper should delete a file or folder tree the same way the rest of the download stack does, so that removal behaves consistently and lives in one place.

Today `StudyProgressHelper2.delete(File)` lists the children of the given file, recurses into each one, and then deletes the file itself. It ignores whether each deletion succeeds. A null from `listFiles()` means a plain file or an unreadable folder, and the helper just goes on to delete the file itself. This is a private reimplementation of something the download core already has in `com.nd.hy.android.download.core.util.FileUtils`, and the two can drift apart.

I'll keep the public signature so callers don't change. I'll make the body delegate to `FileUtils.delete(file)` and add that import. Keeping a thin wrapper is less churn than rewriting every call site. I still need to check that `FileUtils.delete` recurses into folders and copes with a nonexistent file or a null child list like the current code. Otherwise nested progress files could survive. A test should pin that a nested folder tree is fully removed, that a single file is deleted, and that a missing path doesn't throw.